The intent factory's method names don't match the screens they open, so the row handlers on the account and sync screen are misleading. The Disabled row appears to open sync, Timeout appears to open settings and NetworkError appears to open contacts. Anyone reading or changing these handlers has to look up each method to learn where a tap goes. Each call should name its destination plainly, and every row should still open the same screen it opens today.

Today the `when` over `SyncScreenState` in `AccountAndSyncActivity` starts activities through `activityIntents` methods whose names bear no relation to their targets. For example, `openSettings()` actually builds an intent for `FavoriteActivitiesActivity`, `openAbout()` builds one for `MapActivity`, and `openLogin()` builds one for `PresetsActivity`. The problem is in the names, not the wiring, so I want to rename the methods on `IntentFactory` and `IntentFactoryImpl` after the activity each one opens. Then I update the callers to match. Adding comments at each call site would leave the same trap for every other caller. Repointing methods to different activities would change behaviour, which is not the goal here.

Ordering needs care because names get reused. The no-argument `openLogin()` currently means Presets, so it has to become `openPresets()` before the name can describe the login screen. `openLogin(Boolean includeLogs)` also ends up as an overload next to it. `openContacts()` and `openTracking()` are in the same position. Every caller has to move in the same change, not just this activity; `OnboardingActivity` and `ExploreAccountSyncActivity` both use these methods, and other callers probably exist and still need a look. A test should pin down the outcome: for each `SyncScreenState` row, the started intent's component should be the same activity class as before the rename, so a mixed-up name can't quietly reroute a tap.